The staff-selection (vote and ranking) screens misbehave in several ways. A row that is reused while scrolling can later show another person's photo. A search or page reply that lands just after a scroll or resize can break the list. A successful vote updates only the visible row, so the count reverts when that row is rebuilt. If the token or vote request loses its connection, the user gets no clear message and the progress dialog can stay on screen. The area-failure menu cannot be closed. The quiz screen has the same lost-token problem. Each failure should show a clear message, leave the data unchanged and close any dialog.

The vote list builds rows in `vote_Adatper.getView`, and each photo probably loads asynchronously into the row's `ImageView`. When the list recycles a view, a load started for the old position can finish after the view has been bound to a new position. The stale picture then overwrites the placeholder. Rows without a photo should show `R.drawable.person_image`, so the adapter has to tie each pending image to the position it was started for. A load that finishes for a view now bound elsewhere should be ignored, and rebinding a view to a photo-less row should reset it to the placeholder at once.

The search on the vote screen and the page pick in the ranking dialog both fetch rows on a worker and then post the result to the UI. I suspect the worker changes the adapter's backing list, or `MapDates` on the rank side, before the main-thread message calls `notifyDataSetChanged`. A layout pass in that gap sees a count the ListView was never told about, and ListView throws for that. The fix is to build the new rows off-thread but swap them into the adapter's data only in the main-thread handler, together with the notify call. I prefer this to guarding layout or catching the exception, because the adapter's data should only ever change on the main thread.

After "投票成功" the click handler probably writes the new number straight into the row's `no_text` view. The adapter's model is not updated, so a fresh `getView` for that item shows the old count again. The increment belongs in the item's data, followed by a rebind or a notify. The "您已在该类别投过票" path must still leave the count as it is.

When the `get_token` request or the `vote` request fails at the connection level, the callback probably gets no usable response and either does nothing or trips over a null. Both failures should produce "服务器没有响应,请稍后重试...", keep the count unchanged and dismiss the progress dialog. The quiz screen's token request needs the same handling: toast "请求网络失败", keep the current question (the last of the ten) and close its dialog. The area-failure case already shows its toast and builds `menuDialog`. Its `agress` button should dismiss that dialog and not leave it hanging.

To reproduce a dropped connection, the test helper `Host` gets `dropRequests(path)`. It swaps a route planner into AQuery's shared `DefaultHttpClient` and throws an `HttpException` for any URI that ends in the given path. Passing null restores normal routing. Tests must clear it in a `finally` block so one failing test does not poison the others. For the layout race, a helper sleeps so the reply's worker can finish, then calls `layout` on the list with the bottom moved by one pixel, which is what a scroll or resize does while the reply's message waits.

The tests should pin down several things. The recycled row's image ends as the placeholder after idling. Search and paging still end with the expected rows after the forced layout. A freshly built row shows the incremented count. Both dropped requests produce two toasts, the expected latest text, an unchanged count and a dialog that is no longer showing. The quiz keeps its last question after a lost token.